Layout alignment constants for rows, columns and boxes are currently read from a holder called TaggedValue. That name says nothing about what it holds. The same constants are also spelled inconsistently across files: CENTER_VERTICALLY in some places, centerVertically in others, and topStart, boxAlignment and TOP_START for what looks like the same top-start box alignment. We want these alignments to come from one clearly named source with a single naming style. Readers of the Compose UI code should be able to see at a glance that a value is an alignment and which one.

In the skeleton row for this screen, the row's vertical alignment is taken from TaggedValue.CENTER_VERTICALLY and passed to BoxLayoutFactory.rowMeasurePolicy. The column holding the text-line placeholders gets its horizontal alignment from TaggedValue.START, passed to BoxLayout.columnMeasurePolicy. The values are right, but the owner's name is opaque. Other files read the same holder under different member names, such as centerVertically, start, topStart and boxAlignment. That mix makes the code hard to search and hard to trust.

My plan is to move every alignment reference to one holder named for what it contains, Alignments, with upper-case constant names: CENTER_VERTICALLY, START, TOP, TOP_START and CENTER_HORIZONTALLY. I could instead rename only the lower-case members inside TaggedValue, but that keeps the meaningless name. A holder named for its content is clearer. In this file the change is limited to the two call sites and the imports. The TaggedValue import goes, because nothing else here uses it, and Alignments is imported after the androidx imports, next to TextStyleValue.

The same swap has to happen in every file that reads these alignments. That includes the missing-search badge, the Unraid notifications card and the Tracearr watch history card. I also need to check that the old lower-case aliases really pointed at the same objects as their new upper-case names. The case to watch is boxAlignment, which probably maps to TOP_START. If TaggedValue ends up with no remaining users, it can probably be removed, but I still need to check the rest of the project first.

There is no change in behaviour to test directly. A build that compiles, plus a screenshot or layout check showing the skeleton row still centres vertically and the column still aligns to start, would confirm nothing moved.